LaunchActivity's onCreate spells out the binding class with its fully qualified package name twice on one line, once for the declaration and once for the inflate call. This makes the setup hard to read and inconsistent with how other classes are referenced. The activity should read cleanly. Behaviour must not change.

Right now onCreate declares and inflates the view binding using com.quavivio.mathfactor.databinding.ActivityLaunchBinding in full, both as the type and as the receiver of inflate. Then it calls setContentView with binding.getRoot(). Every other dependency in the file, such as LoadUserContextUseCase, SecureStringCipher and LaunchObserver, comes in through an import. The long inline name is just noise. There is no functional reason for it.

I will import ActivityLaunchBinding next to the other imports and use the short name in onCreate. An alternative is to hold the binding as a field, but nothing else in the file needs it, so I keep it local and change nothing else. I should probably confirm that no other class called ActivityLaunchBinding is already imported, so the short name stays unambiguous. This is a readability pass that goes with renaming the unclear Z() helper in DefineVariableDialogFragment. There is no behaviour for a test to pin down beyond the activity still compiling and showing its layout.